In the notice list, a row that showed a notice without a picture stays without a picture when it is reused for a notice that has one. The image view remains hidden, so users miss notice pictures while scrolling. Every notice with a picture should always show it.

NoticeAdapter's bind step hides noticeImage (GONE) when the image is null or the "/none/" marker. In the other branch it only hands the URL to Glide and never touches visibility. RecyclerView reuses holders, so a holder last bound to a picture-less notice keeps its GONE state. Glide then loads into an invisible view. Fresh rows look right only because the layout probably starts the view as visible.

The fix is to set the view to VISIBLE in the picture branch, before the Glide load. Each bind then sets visibility explicitly in both branches. I prefer this to resetting visibility at the top of bind, because it keeps the decision in one if/else. I also update the comment there.

The existing test only checks freshly bound rows, so it passes either way. I add a check that creates one holder with createViewHolder, binds it to position 1 (no picture) and then to position 0 (with picture). It asserts that notice_image is VISIBLE.